The badge theming and localization helpers are reached through inconsistent package names and accessor names across adapters. Some call sites use one name for a theme's key-path lookup and another for its default colours, and others use different names again. ImageCollectionAdapter should resolve its label and shadow colours through the same shared theme, translator and shadow APIs as the other adapters. That way the codebase has one vocabulary and these call sites can be maintained together.

Right now ImageCollectionAdapter imports Translator from f9, BadgeTheme and BadgeThemes from hc, and ShadowHelper from me. It colours the label and the image shadow by calling badgeTheme.listFor with "label" or "shadow". The fallback colour comes from BadgeTheme.current().labels.textColor or BadgeTheme.current().shadows.color. Other adapters do the same job with pathFor, keyPath or colorKeys and with assorted default accessors such as Companion.getDefaults(), Defaults.current() and Companion.getDefault(). The shared API is converging on localization.Translator, theme.BadgeTheme, app.theme.BadgeThemes and ui.ShadowHelper, with pathFor for the key path and BadgeTheme.defaults() for fallbacks. So this file has to follow, or it will reference names that no longer match.

The fix is mechanical. I repoint the imports and swap listFor for pathFor and current() for defaults(). The label and shadow keys stay the same, and so do the labels.textColor and shadows.color fields and the resolveColor and applyShadow calls. I leave TextStyles, TapGestureListener and the hb and je imports alone. I don't add compatibility aliases for the old names, because that would keep the split vocabulary alive. It still needs a check that defaults() returns the same palette values current() did, so the rendered colours don't shift. A test should bind a holder and assert the label text colour and the shadow colour. It should cover both the themed case and the case where the key is absent and the fallback applies.